The OBD code card's column scope comes from an opaque single-letter binding, `t.a`, imported from the foundation layout package. Nobody reading the card can tell what scope it is. It should refer to the readable, named Compose column scope, so the card is understandable and consistent with the other hand-written composables.

In `ObdCodeCardContent`, after setting up the Column node and opening the `Column.kt` source marker, the code assigns `columnScope` from `t.a`. The only thing naming it is an import of `androidx.compose.foundation.layout.t`. That name says nothing about what it is, though its use as the scope for the column's content suggests it is the column scope singleton. I'll point it at `androidx.compose.foundation.layout.ColumnScopeInstance` instead. I'll use the fully qualified name rather than adding a new import, to keep the import block small. Then `t` has no remaining use here, so I drop its import.

The same `t.a` pattern appears in `GarageItemContent`, and related opaque names like `c0.a` and `e0.d` show up there too. Those get the same cleanup so the files stay consistent. The other files probably need a check for leftover uses.

Nothing about layout should change. A test should pin down that the OBD card still renders its code line and title in a column as before.